The custom views in the control center library look up their layouts, view IDs, drawables, colors and styleable attributes through `R2` and its nested holders (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`, `StyleableRes`) instead of the regular generated `R` class. This affects the music control view, calendar icon, widget rows, the Facebook native ad view, favourite contact tiles and calendar event rows. Those lookups should resolve through the standard resource class, so each view inflates the right layout and finds its children. A mismatched ID can leave a view unbound or show the wrong icon at runtime.

Today `MusicControlView.initViews` inflates `R2.LayoutRes.view_music_control` and binds about a dozen children through `R2.IdRes`. These include the play, previous and next buttons, the song and artist text, album art, the volume and position seek bars, the art container, and the position and duration labels. `setIsPlayingIcon` swaps between `R2.DrawableRes.ic_toolbar_pause` and `ic_toolbar_play`. Before Lollipop, the position thumb is tinted with `R2.ColorRes.white`. The other library views follow the same pattern: `CalendarIconView`, `WidgetViewHolder`, `NativeAdViewFb`, `ImageViewWithText` and `ViewCalendarEvent`.

Where `R2` and its nested names come from is unclear to me. What matters is that it is a second source of resource integers, separate from the `R` class the build generates for `com.library.controlcenter`. In a library module the real `R` values are only settled when the app is built. A separate holder can probably drift from them. If it does, `inflate` picks up the wrong layout, `findViewById` returns null and the following `setOnClickListener` crashes, or an icon or tint resolves to something else. Other options would be to regenerate `R2` or to keep it in sync by hand. Both keep a parallel table that can go stale again. Pointing every call at `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.styleable` uses the canonical mapping and removes that risk.

The mapping is mechanical, but I want to be careful with styleables. `obtainStyledAttributes` needs the `int[]` in `R.styleable.CalendarIconView`, and `ta.getBoolean` needs the index in `R.styleable.CalendarIconView_border`. Both must keep those shapes. Nothing else in the views should change: the casts, listener wiring, the pre-Lollipop color filter and the visibility handling for the ad placeholder and spacer stay exactly as they are. The swap is file by file, and every `R2` import in the library has to go. A leftover reference to a class that may later be deleted would break the build, so I'll search the whole module for `R2.` and not trust only the files I touch.

A test should inflate each view and assert that every bound child is non-null and of the expected type. In particular, `ImageViewWithText` must find a `RoundCornersThumbnailView`. For `MusicControlView`, toggling the playing state should set the pause drawable when playing and the play drawable otherwise. For `CalendarIconView`, the `border` attribute should select the bordered background when true, and the plain background when false or absent.